The two page-bridge tests in QShareApiTest each repeat the same setup: they start QApp with a "seafood" QAppBridge, build an intent to QWebViewActivity pointing at the task page URL, launch it with Robolectric, and cast the result of findViewById to QWebView. The duplication hides what each test checks and means any change to how the task page is opened must be made twice. The setup should live in one place, so that each test reads as just the bridge call and its assertions, with behaviour left unchanged.

Right now pageShareGoesThroughTheAppBridgeToWeChat and pageWechatLoginWithoutWeChatIsAnsweredWithFailure each run the same steps. Both call PageSide.startQApp with a new QAppBridge("seafood"), build an Intent for QWebViewActivity with Const.WEBVIEW_URL set to the task index URL, set up the activity through Robolectric, and pass the R.id.q_web_view view to PageSide.call. The only real difference between them is the bridge method name ("share" or "socialLogin"), the JSON argument and the assertions. More tests of this kind are likely, and copying the block each time invites drift, such as one test quietly using a different URL or bridge.

I want a small private static helper that does the start-up and returns the QWebView. The tests then call PageSide.call on it directly. I'm returning the view, not the activity, because no test uses the activity for anything else. findViewById is generic, so returning its result as QWebView needs no cast. I'm keeping the helper in this test class instead of a JUnit @Before method because a shared setup would also run for any future test in the class that does not need a live page, and it would need fields. Calling the helper inside each test keeps the order the same: startQApp still runs before the activity is built, and each test still gets a fresh activity.

No production code changes. The assertions stay as they are, so the errcode 0 check for share and the payload code 1 check for the WeChat login failure still pin down the behaviour. Both tests just need to pass unchanged after the refactor.